On the favourites screen, the pull-to-refresh and load-more setup is hard to follow. The list control is configured through fields and methods with unclear names, and the callbacks behind them are unclear too. Nobody can easily tell whether refreshing reloads from the start or whether scrolling to the end fetches the next page. The favourites list should use the same readable refresh and load-more setup as the history screen, with refresh reloading the first page and load-more appending the next, so the two screens behave alike.

Right now `onCreate` in `FavoriteActivity` sets three flags on `binding.refreshLayout`: `i_zr9pm`, `i_zpm9r` and a call to `i_r9pzm(true)`. It then hands a `TaggedDelegate(this, 26)` to `i_mrz9p` and assigns an `EventSender(this, 26)` to `i_pr9mz`. From these names I can't tell which is refresh and which is load-more. Two different callback classes tagged 26 make it worse. I would probably have to trace both to learn whether they end in `loadData(true)` or `loadData(false)`.

I want the layout's own named setters instead: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. One listener class would implement both `OnRefreshListener` and `OnLoadMoreListener`. For type 26 it casts to `FavoriteActivity` and calls `loadData(true)` on refresh and `loadData(false)` on load-more. `HistoryActivity` gets the same treatment with types 23 and 27. A single class keeps the refresh/next-page rule in one place, rather than spread across two unrelated callback types for each screen. The paging itself is per table and still starts over from page 0 when the flag is true. I keep the adapter being created and attached before `loadData` runs, because the background load fills it.

The adapter's `presenter` moves from `BridgeCallback` to `DownloadTaskHolder(this, 26)`. So the `SelectableAdapter.presenter` field and the local in `CheckedChangeListener` must change type in step, and the unused imports need cleaning up. Tests should pin down several things:
- Pulling down calls `loadData(true)` and resets to the first page.
- Load-more calls `loadData(false)` and appends the next page.
- Toggling a checkbox still updates `item.selected`.
- Toggling a checkbox still records the change when `presenter` is null.